The results that repositories post to their LiveData are hard to work with. The success type pretends to be generic even though its type is erased, failures have no clear result type, and the handler names are vague. Callbacks should post a plain success or error result. Callers should also be able to build a callback without extension-call syntax.

Today `createCallback` is an extension on `MutableLiveData<AppSyncResult>`. It builds an anonymous `GraphQLCall.Callback<T>` that logs through `error(...)` and then hands off to `ErrorHandler.handle` or `ResponseHandler.handle`. The success type `OnAppSyncSuccess<T>` carries a type parameter that is erased at runtime, so observers cast anyway. I'm replacing it with an untyped `AppSyncSuccess(response: Any?)` and adding an explicit `ErrorResult(exception)`. The handlers become `ErrorHandler.handleError` and `ResponseHandler.handleResponse`, each of which calls `postValue` on the LiveData. `postValue` suits these callbacks, which probably arrive off the main thread.

For callers that can't or shouldn't use the extension form, I'm adding a small object whose function takes the LiveData and delegates to `createCallback`. That keeps a single implementation of the callback instead of a second anonymous class. `BreastFeedCallback` and any other direct users of the old handler names need renaming. Observers that matched on `OnAppSyncSuccess` still need a look. A test should pin two things: `onFailure` posts an `ErrorResult` holding the same exception, and `onResponse` posts an `AppSyncSuccess` wrapping the `Response` itself, both through the extension and through the wrapper.